The auth flow's view models no longer build against the reworked core presentation layer. The shared base view model, the bottom-sheet router, the fragment transaction data, the deep-link model and the confirmation-code response have all changed their naming, but the auth main screen still uses the old forms. The auth screens need to compile against the current core APIs and keep behaving exactly as before: loading settings, sending and confirming the phone code, Google sign-in, logging out on a missing user, moving between screens inside the sheet, and opening the personal-data and regulations links.

Today `AuthMainViewModel` holds the bottom-sheet navigator in a field called `router`. It calls `subscribeObservable` with `observable`, `onNext` and `onError`. It checks the send-code response with `isOk()` and builds `FragmentTransactionData` with the named arguments `containerId` and `tag`. It also opens links through `DeepLink.WebView(tittle = ...)`. The core layer it depends on has moved to a new vocabulary. The success callback of `subscribeObservable` is now `onSuccess`. The response exposes `isOk` as a property. The transaction data names its fields `containerViewId` and `fragmentTag`. The web-view deep link takes `title`. Every one of these call sites now fails to compile, so each has to follow the new names.

The field rename is the part that needs some thought. The sibling view models (confirmation code, user data edit) and `AuthBaseViewModel` are all moving from `router` to `sheetRouter`. `PresidiumQuestionViewModel` calls a bare `router.exit()`, which probably means the base `FragmentViewModel`, or something above it, now has or is getting a member called `router`. A constructor property with the same name would shadow it or clash with it. Renaming the auth field to `sheetRouter` avoids that and matches the other auth view models. I could keep `router` and qualify every use, but that is noisier and leaves an easy mistake for the next person. I will rename the field and every use of it. That covers `showErrorMessage`, `closeDialog`, `addFragment`, `newRootChain`, and passing it into `ConfirmationCodeFragment.newInstance` and `AuthUserDataEditFragment.newInstance`. I leave the `newInstance` parameter names alone. The confirmation-code view model still passes `router = sheetRouter`, so the fragments' factory signatures probably stay as they are.

The behaviour has to stay the same. In `sendPhoneNumber…` the loading flag is still cleared first. On an OK response the code screen opens and the send time is recorded. On a non-OK response only the generic unknown-error text is shown, since there is no exception to parse. In every `onError`, the error message is shown before `userRepository.logout()` runs, and logout runs only for `HttpException.UserNotExist`. `loadSettings` still clears the loading flag on both paths. `handleUser` still closes the dialog only when a user is present. Fragment tags stay "ConfirmationCodeFragment" and "UserDataEditFragment", because anything that looks fragments up by tag relies on them.

For the links, only the `WebView` argument name changes. The public methods `onPersonalDataTextClick(tittle)` and `onRegulationsTextClick(tittle)` keep their parameter name so no caller breaks. They still pick the first link and `linksList[1]` respectively, and fall back to `Uri.EMPTY` when the link is null. Those index accesses can still throw on a short list, but that is outside the scope of this rename. Neither method passes an explicit `onError`, so their failure handling depends on whatever the base `subscribeObservable` does by default. I am not changing that here, though it is worth a look.

The same alignment is happening alongside this in the confirmation-code, user-data-edit and presidium view models and in `AuthBaseViewModel`. There, `BottomSheetRouter` is now implemented without a constructor call and `parseError` is called as `parseError(error, resId)`. The forms used here already match that. I still need to check that no other module constructs `FragmentTransactionData` or `DeepLink.WebView` with the old argument names.

A test should mock `BottomSheetRouter` and the repositories. It should check three outcomes. A non-OK send shows the unknown error and does not navigate. An OK send adds a transaction tagged "ConfirmationCodeFragment" into `R.id.container`. A `UserNotExist` error shows the message and then calls `logout` once, while other errors do not log out. A Google auth result missing required chat data should start a new root chain with the user-data-edit fragment, and a complete one should close the dialog.